When a user denies the location permission on the printer device settings screen, the app immediately asks for it again, so the user gets caught in a repeating permission prompt. A denial should be respected: show the existing warning toast and stop asking until the user acts again.

In onRequestPermissionsResult, for REQUEST_CODE_ASK_PERMISSION, checkPermissionAndStart() is called whatever the result. Going by the existing comment, that method requests the permission again whenever it is still missing. So a denial triggers a fresh request straight away. After that the warning toast runs, and it is driven only by grantResults[0], which is fine location. The effect is a prompt loop after each denial.

I'll gate the follow-up on checkLocationPermission(), so checkPermissionAndStart() runs only once the permission is actually held. The toast logic on the first grant entry stays as it is, so a denial still shows request_permission. I'll update the comment to match. I'm checking the live permission state rather than reading grantResults, because grantResults can be empty when the request is interrupted. A test should pin down two cases: a denial produces no second request and does show the warning, and a grant goes on into checkPermissionAndStart.